This composable still imports individual theme symbols — appFontFamily, backgroundLight, borderLight, buttonDisabled, buttonPrimary and textDark — from ui.theme. The theme has been consolidated into shared palette and icon-set objects, so this file should draw its colours and font from those. It must keep its existing look and not break the build.

Today the file imports six top-level theme values from ui.theme and uses them under those names in the body. The shared theme is moving to grouped objects, ColorPalette for colours and IconSets for typography-related assets, and other screens are being moved over in the same way. Once the old top-level symbols stop being the source of truth, this file will probably fail to compile or drift out of sync. I can rename every use site, or import the new members under the old local names with aliases. Aliasing keeps the body untouched and matches what the other files are doing, so the risk is small.

The mapping needs care. backgroundLight becomes infoBackground, borderLight becomes border, buttonDisabled becomes disabledBackground, buttonPrimary becomes primaryButton and textDark becomes textPrimary. appFontFamily now points at IconSets.primaryIcons, whose name is unclear for something used as a font family. Before relying on it I still need to check that its type fits where appFontFamily is passed, probably as a fontFamily argument. A build, plus a preview or screenshot check of the button states, should confirm that the colours and typography render the same as before.